Activities register, unregister and post through a project wrapper, EventBusHelper. Some call it with getDefault() and others with getInstance(), so the code is inconsistent and depends on an indirection that adds nothing over greenrobot EventBus. Screens such as ZhanyeActivity should use the library's default bus directly. Registration timing, subscribers and event delivery must stay as they are.

ZhanyeActivity registers with EventBusHelper.getDefault().register(this) in initView, with a comment that says this pairs with the unregister in onDestroy. Its onDestroy calls EventBusHelper.getDefault().unregister(this). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber methods are greenrobot-annotated. Other activities call EventBusHelper.getInstance() for the same job. I am switching every call site to EventBus.getDefault(), which gives one way to reach the bus. I am not keeping or extending the helper. This only holds together if the helper probably hands back the library's default bus. If so, posters and subscribers in files outside this set keep sharing the same instance. I still need to confirm that in the helper.

Here I import org.greenrobot.eventbus.EventBus, drop the unnamed.EventBusHelper import, and swap both calls. The register/unregister pairing and where each call sits stay unchanged. The same edit applies to OrderSearchActivity, TabCusActivity, MyCollectActivity, CommunityUserCenterActivity, and TeamAddExcuteMemberActivity, which also has post calls. Once the changes are in, I'll check that nothing else still uses EventBusHelper before deciding whether to delete it. A test should show that an event posted through EventBus.getDefault() reaches a @Subscribe method on a live ZhanyeActivity, and that it no longer does after onDestroy.